In the popup list, the divider under rows goes wrong after scrolling or when the list changes. Rows reused from the former last position stay without a divider, and the real last row may still show one. Only the true last item should lack a divider.

The decoration takes the child at view index count - 1 and sets its pop_divider to GONE. Nothing ever sets a divider back to VISIBLE. Once a row's divider is hidden, that view keeps it hidden when RecyclerView rebinds it for another position. Also, count is probably the adapter's item count rather than the number of attached children. If so, indexing children with it hits the wrong view, or null, whenever only part of the list is on screen. So the last row is better identified by adapter position than by child index.

I'll walk every attached child from parent.getChildCount(). For each one I set the divider to GONE when getChildAdapterPosition(child) equals count - 1 and to VISIBLE otherwise, so a reused row always gets its state reset. Children being removed report NO_POSITION and simply show the divider, which is harmless. A test should scroll a list longer than the viewport and check that only the final item hides its divider. It should also append items and check that the previous last row gets its divider back.